The download helper in FileServiceUtils names its response input stream `is`. That is a Kotlin keyword, so it has to be wrapped in backticks everywhere it is used, which makes the code awkward to read. I want the stream to have a plain, descriptive name, and the download behaviour must stay exactly the same.

The helper reads the response body's byteStream() into a local called `is`. The name needs backticks because it is a Kotlin keyword. The stream is wrapped in a BufferedInputStream sized to the 8 KB buffer and read in chunks into a FileOutputStream. Once the loop ends, bin, fos and `is` are closed in that order, and then FileResult.Success is emitted. Because of the backticks, all three uses stand out and look like something special is going on when it is just a stream.

I'll rename it to inputStream. I also considered dropping the separate close, since closing bin probably closes the underlying stream as well. But that would change behaviour, and this is meant to be a pure rename, so I'm leaving it alone. The identifier is local, so nothing outside this block refers to it. The existing download tests should pass unchanged, because the chunking, progress callbacks and the point where Success is emitted all stay the same.